The Hilt-style fragment bases still depend on placeholder manager types: GeneratedComponentManager, ComponentManager and DefaultViewModelFactories. The import paths for these differ from file to file. The bases are meant to line up with the real Hilt internals: the FragmentComponentManager, the standard ViewModelProvider.Factory return type, and the shared ComponentContextWrapper under app.hilt.managers. There is a second problem in onAttach(Activity). It sets mCalled directly instead of calling the superclass, so any attach logic further up the hierarchy is skipped. I want all of these bases consistent, compiling against the real types, and chaining onAttach properly.

HiltInjectedFragment implements GeneratedComponentManager and keeps a volatile ComponentManager. It builds that manager lazily under componentLock with a double-checked null test. Its default view-model factory is typed as DefaultViewModelFactories. In onAttach(Activity) it sets this.mCalled = true by hand instead of calling super. Then it checks, through ComponentManager.findActivity, that any existing wrapper was built for the same activity, and injects once. The sibling bases (BaseHiltFragment, another HiltInjectedFragment, InjectableFragment) have the same shape. Each imports these types from a different package, and the manager method names differ too: findActivity, unwrapActivity, getComponent. That inconsistency is the real problem. None of these wrappers match the actual Hilt API.

I will point this class at dagger.hilt.android.internal.managers.FragmentComponentManager. I will take ComponentContextWrapper from app.hilt.managers and return ViewModelProvider.Factory from getDefaultViewModelProviderFactory. That return type matches what the superclass presumably declares, and it is what i_2.J is handed. The implemented interface becomes Vf.b_2. That name is unclear, but it is what the other bases use for the generated-component contract, so I will follow them. The lazy creation and the double-checked locking stay as they are; only the type changes.

For onAttach, I prefer calling super.onAttach(activity) over setting mCalled manually. Setting the flag only satisfies the framework's "super was called" check and silently drops whatever the parent does. The wrapper check and the once-only injection guard stay unchanged. The other bases need the same edits, including InjectableFragment calling generatedComponent() on the manager instead of getComponent(). A test should do two things. It should attach twice to the same activity and confirm injection runs exactly once. It should then reattach to a different activity and expect the "Hilt Fragments should not be retained" failure.